The parameter names in the shared-preferences wrapper class My_AppPreference are misleading. setBoolean calls its key `defaultValue` and its value `pref_key`. Other methods use vague names like `str`, or unrelated ones like `FirstGuest` and `LonePhone`. Anyone reading or calling these helpers can easily mix up which argument is the key and which is the value. The parameters should be named consistently, so that signatures and IDE hints make each argument's role clear. Behaviour must not change.

Every getter and setter in My_AppPreference forwards its first argument as the preference key to sharedPreferences or editor. The second argument of a setter is always the value, and getStringOrDefault's second argument is the fallback. The names say otherwise in several places. In setBoolean the key is called `defaultValue` and the value `pref_key`. setInt and setString also call their value `pref_key`. getBoolean's key is `FirstGuest` and setLong's key is `LonePhone`, which look like particular preference names rather than parameters. The rest use `str`, except getString, which already uses `key`. This is only a naming problem, but the backwards setBoolean names are an easy way for a caller to swap arguments.

I'll rename the parameters consistently. The first parameter becomes `key` in every method. Setters take `value`. getStringOrDefault keeps `defaultValue`, since there it really is the default. I'm not adding overloads or changing signatures. Types, parameter order and method names all stay the same, so callers compile unchanged and nothing else in the project needs editing. The method bodies keep the same calls and the same hard-coded defaults: empty string, -1L, true and 0. getBoolean defaulting to true is odd, but changing it would alter behaviour, so I leave it. setLong keeps its boxed Long parameter. The XOR decode helper is left alone.

No runtime behaviour changes, so compiling cleanly is the main check. A quick round-trip test per type would confirm nothing was swapped by accident. It would write each type under a key, read it back, and check that missing keys still return the existing defaults.